While a conversion runs, the per-file progress percentage and time left should keep updating in the task list and notification. The handler that turns conversion statistics into this progress takes an input type that the FFmpegKit API the service now launches conversions through does not provide. It also still reads task fields and a service flag under old names. It needs to accept the library's own statistics callback and match each report to its task by session id. It should fill in elapsed time, time left and percentage, and skip all of this when the service is stopping.

Today the adapter's statistics handler, g, takes a u3.l_2 whose fields a_5 and f are unclear. It reads BackgroundProcessingService.isCancelled into a local. It walks taskModelArrayList for the first ConvertPojo whose executionid equals a_5. If a task is found and the service is not cancelled, and the task's status is 0 or 1, it sets status to 1. It then sets timeleft from the remaining milliseconds, computes progress as a double ratio times 100, records compeletedDuration and passes the pojo to updateTask. Statistics for any other status change nothing.

The service now starts conversions with FFmpegKit.executeAsync and an ExecuteCallback, and a Session carries the id. So statistics have to arrive through FFmpegKit's StatisticsCallback too, or the session ids never line up with executionId. I will have CallbackAdapter implement StatisticsCallback and turn g into an overridden apply(Statistics). I could register a separate callback class, which is what the new ConversionCallback class does for execute results. But the adapter already holds the service as target, and the handler body stays the same, so keeping it here is the smaller move. The id now comes from getSessionId(). Elapsed time comes from getTime(), which I cast to long before the millisecond arithmetic.

The rest of the work is renames that must agree across files. The static flag becomes stopping. ConvertPojo fields become executionId, timeLeft and completedDuration. The service method the handler calls is now executeTask(convertPojo, false). executionId and getSessionId() have to be comparable with ==, so the pojo field probably needs to be a long. Where the adapter gets registered as the statistics callback, probably through FFmpegKitConfig, still needs a look. So does whether executeTask is fine to call on the thread the library delivers statistics on, since it likely posts events and notifications.

Edge cases stay as the comments describe. No matching session leaves every task untouched. Once stopping is set, nothing is written. A totalDuration of 0 does not throw: progress becomes Integer.MAX_VALUE for a positive time and 0 for zero time, and the try/catch around the arithmetic stays. The cancelled local appears to be read and never used; I leave it as is. The cast from getTime() truncates fractional milliseconds, which does not matter at the one-second resolution of the time-left text.

A test should give the adapter a service holding one task in status 0, with totalDuration 90000 and a matching executionId. It then delivers statistics with that session id and time 30000. Afterwards the status should be 1, timeLeft should be "01:00", progress 33 and completedDuration 30000, and executeTask should have been called once. Further cases check that a task in another status, a non-matching session id, or stopping set to true leaves the pojo unchanged. One more checks the zero-duration progress value.